In syncPlaylist, the local holding the service's playlist is called `temp`. That name hides its role next to the activity's `playlist` field and the `newPlaylist` argument. It should get a descriptive name so the comparison logic reads clearly. Behaviour must stay exactly the same.

syncPlaylist gets the service's playlist from audioService.getPlaylist() and keeps it in `temp`. It then checks that playlist against the activity's `playlist` field with sameAs. If they differ, it returns early unless the service playlist matches newPlaylist. After that it checks whether the service playlist's current index points at the same item as audioService.getCurrentItem(). Three playlists meet in that block, and `temp` says nothing about which one it is. A reader easily confuses it with `playlist` or `newPlaylist`.

I'll rename it `servicePlaylist` and change every use: the null check, sameAs, matches, getCurrentIndex and getItem. This is a rename only. No conditions change, the early return stays, and the index != -1 guard stays. Sibling activities are getting the same kind of cleanup, with vague locals becoming `audioItem`. I need to make sure the new name doesn't shadow a field. A compile check plus the existing behaviour is enough, since no logic changes.